The invoice order confirmation screen no longer builds against the shared helper library and the common toast utilities. It still reaches activities through the application object, formats the total with a number utility that has since been consolidated, calls a toast function under its old name, and asks the order adapter to refresh using a method name the adapter no longer exposes. The screen should compile again and behave as before, using the same helper calls that the other order screens are moving to. Payment, freight total and navigation after ordering must stay unchanged.

This activity drives invoice order confirmation. After the order is posted, a total of zero shows the server message and runs `noFreightPost` with pay type 0. Otherwise, any pay type other than "1" posts `TabPositionEvent(3)` and closes every activity except `MainActivity`, which today goes through `AppApplication.activityManager.finishAllExcept`. The freight callback takes the last `FreightItem`, clamps a non-positive freight to 0, and writes "合计: ¥" plus `NumberUtils.getInstance().format(...)` into `mConfirmOrderPrice`. Errors and validation messages go through `ToastUtilsKt.showToast`. When a pay type is confirmed, the adapter is refreshed with `notifyDataSetChanged` and then `refreshPrice`.

Each of these call sites points at an older shape of a shared API. Activity bookkeeping now sits behind a static `ActivityTracker`, and `NewShopActivity` already imports it. The number formatters, which appear as `NumberUtils` here, `PriceFormat` in `SingleOrderActivity` and `PriceFormatter` in `NewShopActivity`, are merging into one `NumberFormatHelper`. The toast entry point is `showShortToast`, and the order adapters share a single `refreshState` hook in place of per-screen names like `refreshPrice` and `updatePayType`. So this file needs its imports and calls moved over, with the logic left alone.

For navigation I keep the exact semantics: `ActivityTracker.finishAllExcept(MainActivity.class)`, not `backTo`. `SingleOrderActivity` and `ThreeBoundActivity` use `backTo`, and it is tempting to copy that, but "finish everything except" and "pop back to" can differ when `MainActivity` is not at the bottom of the stack, or when other activities sit above it. I should confirm that the tracker has both methods and that `finishAllExcept` keeps the old meaning.

The formatter swap has to keep the output the same. Whatever decimal places and rounding `NumberUtils.format` gave for a float, `NumberFormatHelper.format` must also give. That covers the clamped 0.0 case too, since the label should still read as a zero amount and not something like "0" or "0.0". I still need to read the helper's implementation to confirm this.

For the adapter, `refreshState` has to do at least what `refreshPrice` did, which is recompute the totals after the pay type changes. I'll check the adapter class and any other callers of the old name, because other order screens likely call it too and must move together. The toast rename should keep the short duration that I expect `showToast` used, which still needs a look. The validation paths, the empty member address check and the "暂无配送方式" message, only change which toast function they call. Their early returns stay as they are.

A test should pin three things. First, the total label text for a positive freight and for a non-positive freight clamped to zero. Second, that confirming a pay type triggers the adapter's refresh and updates the displayed price. Third, that a zero total shows the message and runs the no-freight post, while a non-"1" pay type posts tab 3 and leaves only `MainActivity` alive. A full compile of the module matters too, since the other screens are being moved in step.